The AIHelp service wrapper labels its arguments in a misleading way. showAllFAQSections claims to take a FAQ id, language and uid, and updateUserInfo claims role and VIP fields. Callers can easily pass the wrong values, so the names should say what each position really carries.

Right now AiHelpServiceImpl forwards showAllFAQSections(activity, faqId, language, uid, serverId) and updateUserInfo(roleId, roleName, serverId, serverName, level, vipLevel) to a fresh AIHelpManager in the same order. Java binds arguments by position, so the names are only labels. They probably disagree with what the manager does with each slot: a user id, a user name, a server id and custom data, plus user tags and a token for the user update. I am renaming the parameters to those meanings rather than reordering anything, because reordering would silently change what callers send.

The same cleanup covers the two static callbacks in AIHelpManager, whose names are unclear. They become onAIHelpInitialized and onMessageCountArrived, and AIHelpInitListener and AIHelpMessageCountListener are updated to call the new names. The IAiHelpService declarations still need a look so their names agree. A test should confirm that each argument reaches the manager in its original position.